The observer wrapper in the history helpers is typed against unclear short names (E6.g_2, D6.l_2, p6.a_2) rather than the standard Kotlin function types, so nobody can tell what it takes or returns, and its equality cannot line up with other adapters in the project that are moving to the ordinary Kotlin types. The wrapper should take a plain one-argument Kotlin function. It should compare equal to any Observer that exposes an equal function delegate, and it should report that delegate through the usual Kotlin interface.

Right now ObserverFunctionWrapper implements Observer and E6.g_2, holds a D6.l_2 as its function, and its getFunctionDelegate returns p6.a_2. In every kind branch, equals checks whether the other object is an Observer and an E6.g_2, then compares the wrapped function with the other object's getFunctionDelegate. All branches of equals do the same thing, and in the part I can read, getFunctionDelegate's kind 0 branch just returns the function. What these names mean is unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.FunctionAdapter, Function1 and kotlin.Function. The ObserverAdapter in the qrfragment listeners is being moved to exactly those types in the same pass, so this class has to follow.

I will keep the fields, the constructor shape, kind, and the per-kind switch structure as they are. Only the types change: implement FunctionAdapter, store a Function1, and return Function from getFunctionDelegate. The instanceof checks and casts in equals will use FunctionAdapter, so this wrapper and ObserverAdapter recognise each other. Otherwise, a wrapper and an adapter around the same function would stop comparing equal. Collapsing the identical branches is tempting, but I am leaving that for later so this change stays a pure type swap.

Every caller that builds this wrapper now needs to pass a Function1, so the call sites still need checking. Tests should pin down that two wrappers around the same Function1 are equal across different kinds, and that a wrapper equals an ObserverAdapter around that same function. They should also check that a non-Observer FunctionAdapter, or a plain object, is not equal, and that getFunctionDelegate returns the exact function instance that was passed in.